The version-adapter field on the main plugin class is named `Legacy`, with a capital letter. That breaks Java field naming conventions and reads like the `Legacy` class it often holds. It should follow lowerCamelCase, like its neighbours `compatibility` and `runnable`. Behaviour must not change.

The `UltimateChairs` class holds a protected `ILegacy Legacy` field. In `onEnable` it is set to a `Legacy` instance when `Util.isPre18()` is true, or loaded through `Util.getPackageObject` otherwise, with a fallback to `new Legacy()` when that returns null. The name clashes visually with the `Legacy` class. In lines like `Legacy = new Legacy();`, and the null check beside them, you can't tell at a glance whether you are looking at the type or the field. Renaming the field to `legacy` matches `compatibility` and `runnable` and removes that confusion. Renaming the class instead would touch far more and is not the problem here.

Because the field is protected and reached as `UltimateChairs.instance.Legacy`, every use has to be renamed together. That means the assignments and null check in `onEnable`, the action-bar and JSON-message calls in `Util`, `getChannel` in `PacketListener`, and `spawnArmorStand`, `setPassenger` and `teleport` in `Chair`. I still need to search the project for any other reference, including version modules. There is no logic to test. A clean compile is the check, plus a quick sit-and-message smoke test.